In HomeActivity, the field that holds the widget drawer's adapter is named folderHelper, even though its type is WidgetDrawerAdapter. It is not a folder helper at all. This misleads anyone reading the swipe handling or the widget list setup, who may think folder logic is involved. The field should get a name that says what it is. Every place that uses it should be updated to match, and behaviour should stay exactly the same. This is a readability cleanup only.

HomeActivity keeps the widget drawer's adapter in a private field declared as WidgetDrawerAdapter but named folderHelper. initWidgetList sets it up: it clears drawerContainer, creates the adapter from AppData.preferences, and attaches a RecyclerView. It wraps the adapter in a SwipeCallback for the ItemTouchHelper, sets it as the RecyclerView's adapter, and sizes the item view cache from its getItemCount. The swipe dispatch sends swipes to homeAdapter.onItemSwiped when the swipe comes from the home list, and to folderHelper.onItemSwiped otherwise. Nothing about it is folder-related, so the name is simply wrong. It sits next to homeAdapter, which is named after its role. That makes folderHelper read as something else entirely.

I'll rename the field to widgetDrawerAdapter, which matches both its type and its sibling homeAdapter. The uses I know of are the declaration, the else branch of the swipe handler, and the places in initWidgetList: the null reset, the construction, the SwipeCallback, setAdapter and setItemViewCacheSize. It is private, so no other class can refer to it. Still, I need to search the rest of this large file for any remaining folderHelper reference before I call it done, because a missed one would fail to compile. I am keeping the redundant null assignment before the new construction as it is. Removing it is unrelated to the rename, and keeping the change purely mechanical makes it easy to review.

Behaviour does not change, so there is nothing new for a test to pin down. A successful build is the main check. If there is an existing test of swiping in the widget drawer, it should still pass: a non-home swipe has to reach the drawer adapter's onItemSwiped.